When a custom cape fails to send during cosmetic sync, the publish still succeeds and clears the pending-change state. The cape is then never retried until something else changes, so other players keep missing it. A failed cape upload should leave the sync pending so it is retried later.

Right now, when share is on, the publish loop encodes each custom cape with CapeShare.encode and calls sendCape. The cape's id goes into the loadout object only if the send returns true. If encode succeeds but sendCape fails, the entry is quietly dropped. The header object is still sent, and once send(o) succeeds, dirty becomes false. Unless stale and share are both true, the early return then skips later publishes, so the missing cape is never pushed again.

I want a local flag, complete, that starts true. It turns false only when encode gave a non-null result but sendCape failed. After a successful send(o), dirty becomes !complete, and lastPublish is updated as before. Leaving out the whole publish seemed wrong: the other cosmetics are still worth sending. A null encode should not count as incomplete, or it would retry forever on a cape that cannot be encoded. A test should cover three cases. A failed sendCape keeps dirty true. A fully successful publish clears it. A null encode clears it as well.